The UI code declares its modifiers with a project-local type, ui.UiModifier, and not with the standard Compose modifier type. Composables such as the playback line row, the list screens, the favorites screen and the text helper should take and hold androidx.compose.ui.Modifier directly. This keeps their signatures compatible with ordinary Compose code and removes a parallel type that readers have to map mentally.

In this file, LineItem imports ui.UiModifier and uses it as the declared type of two locals. rowModifier holds the result of androidx.compose.foundation.layout.c_2.b(empty, 1.0F). labelRowModifier holds the padding call a_2.k(empty, 0.0F, 0.0F, 0.0F, 2, 7), which sets only the top padding. Both values already come from androidx.compose.foundation.layout helpers. So the local type is the only reason this file refers to UiModifier. I switch the import to androidx.compose.ui.Modifier and retype both locals. I considered keeping UiModifier as an alias or subtype, but that would keep the extra name alive. Replacing it at every use site is cleaner. The layout calls, arguments and group keys stay exactly as they are.

This rename has to land consistently across the project. ListScreenBase has public methods such as renderLazyColumn, renderFpsLabel and renderBaseListItem. FavoritesScreenKt and TextUtils.Text also take the modifier as a parameter. Those signatures, and every caller, need to move together, or calls will stop type-checking. I still need to check that EmptyModifier.INSTANCE and helpers like material.ModifierUtils.chain and GestureModifiers.handlers accept and return the new type. A build of all modules is the real check. Beyond that, a compose UI test that renders LineItem should confirm the same row width, spacing and top padding as before.